Location fixes received by the LBS cache manager are kept only in memory, and lastAddress still holds the value restored at startup. Non-forced getCurrentAddress calls therefore return outdated addresses, and after a restart the app falls back to an old fix. Each new fix should be returned immediately and survive restarts.

Right now locationListener stores the incoming address in innerAddress and records lastLocateTime. lastAddress, which non-forced getCurrentAddress returns, is set only when the cache is restored, so it goes stale as soon as a real fix arrives. Nothing is written back to persistent storage either, so LoadCacheTask reads whatever was saved long ago. I'll assign lastAddress in the listener. Then I'll serialize the address with Gson and write it through KVStore under "lbs_address_cache_v1" and "lbs_inner_address_cache_v1", and store the time under "lbs_last_time". Those key names have to match the ones LoadCacheTask reads, so I still need to check them.

The AddressCallback interface now hands over three arguments, so the lambda takes two ignored parameters and the address. Persisting in the listener itself, instead of only at shutdown, means a fix survives even if the process is killed. A test should feed a fix, check that getCurrentAddress without force returns it, and check that the KVStore keys hold its JSON and timestamp.